View lookups in ApplyJoinActivity, and in several adapters and activities across the app, go through R.ViewId instead of the standard Android R.id class that aapt generates for android:id entries. The references should resolve against R.id, the class every view id normally lives in. The join-application screen's header, name, number, tag, comment box, tab layout and submit button all depend on these lookups. The same fix is needed across the other affected classes.

Right now ApplyJoinActivity finds every view through R.ViewId: head_pho, my_name_text, my_num_text, all_layout, my_tag1, cmt_edit, um_tab and submit_btn. The layout ids probably land in R.id, the class aapt normally generates for android:id entries. That makes R.ViewId an unusual container whose origin is unclear, and whether it will keep resolving still needs a look. The fix is to point each lookup at R.id with the same field name. The casts, the indicator color on umTabLayout, the 500-character length filter on cmt_edit and the user data bindings stay as they are.

I am not adding an alias class or any mapping layer. That would only keep the odd name alive. Without an alias class, Java constant references can only be redirected at the call site, so each reference has to change by hand. The shared name all_layout matters here. Different layouts declare it with different view types, such as LinearLayout here, RelativeLayout in the adapter dialog and FrameLayout in CitySearchActivity. R.id gives a single constant per name, so the casts stay correct only as long as each layout really uses the type its cast expects. I'll need to check that.

The same change has to reach the adapters (MuNeighMemberAdapter, MyScoreAdapter, OnlinePayStyleAdapter), CitySearchActivity, including its getId() comparison, and the generated EagleEyeServiceActivity_ViewBinding, along with any other remaining R.ViewId reference. A grep for R.ViewId should come back empty. For testing, the project should compile, and opening ApplyJoinActivity should inflate without a null view, with the name, mobile number and avatar filled in from the current user.